Several test classes each carry their own copy of the same steps: run "brp joingame" for a player, then fire an inventory click on a slot of the menu that opens. SquadsGameTest has a private click helper, SoloGameTest and LobbyListenersTest have clickSolo, and other tests inline the two lines. The copies should live in one place so every test joins a game from the menu the same way.

Right now SquadsGameTest defines a private click(CraftPlayer, int) that dispatches "brp joingame" and calls an InventoryClickEvent built from the player's open inventory and its top inventory at the given slot. SoloGameTest and LobbyListenersTest do the same with a clickSolo hard-wired to slot 0. NoBuildArenaTest, ProtocolLibTest, ArenaRulesTest, SQLPlayerDataTest and the Play helper repeat the two lines inline, with slot 0 for Solo and slot 2 for Duos. Squads uses slot 4. The tests already import StandIn statically for join, server and last, so a public static helper there, taking the player and the slot, is available to all of them with no new imports. I'm choosing a slot parameter over one helper per mode because the slot is the only thing that varies and a single method covers Solo, Duos, Squads and AVSA. I'll write the slot numbers in a comment on the helper.

In this class I delete the private click, swap its three call sites for clickMenu with the same slots (4 for queueing, 0 for the later Solo rejoin), and drop the InventoryClickEvent import, which nothing here uses any more. Behaviour shouldn't change at all. The existing assertions on world names after the ticks are the check, and they should pass exactly as they do now.